On the multiple-goods purchase screen, a goods row added with the add button has gross and tare "获取" buttons that do nothing. They should work like the buttons on rows of a loaded order, letting the user take the weight from a scan or the Bluetooth scale.

When a new goods row is inflated in PurchaseActivity2, the code wires its goods picker to startActivityForResult with REQUEST_CODE_GOODS. It reads the net weight and price fields, but nothing is set on rough_weight_button or tare_button. The comment I am about to write says a loaded order's rows record the row and the weight field before opening the source dialog. A fresh row skips that step, so tapping either button does nothing. The dialog's result probably depends on current and weightType to know which field to fill.

I will use one listener for both buttons. It sets current to mPurchaseLayout.indexOfChild(view) at click time, not when the row is built, because rows can be added or removed later and the index can change. It sets weightType to 1 for tare and 0 otherwise, then calls showWeightDialog. I should still check that the loaded-row path uses these same values. A test should add a second row, tap its gross button, go through the scale, and confirm that the weight lands in that row and not in the first.